Shared classes such as Net and CommonDialog, and the DDT payment screen DdtPayActivityActivity, now live in new base and ddt packages. This view model, which handles DDT order details and refunds, still imports them from the old yundiuser locations. It must point at the new packages so the module compiles.

Right now this view model imports Net from com.obtavex.yundiuser.request, CommonDialog from com.obtavex.yundiuser.view.widget, and DdtPayActivityActivity from com.obtavex.yundiuser.view.activity.ddt. Those classes have moved to com.obtavex.user.base.request, com.obtavex.user.base.widget and com.obtavex.user.ddt.activity. Other DDT files, such as the pay-create view model and the wait-pay fragment, already use those paths, so this file's imports no longer resolve. I'm only updating import statements. The behaviour stays the same, because the class names and their calls are unchanged.

Some imports stay as they are. OrderDetailActivity, DdtOrderDetails, DdtRefundTicketBean and R still resolve from yundiuser. DialogUtils keeps its old import in this file, even though another listener already uses com.obtavex.user.base.utils.DialogUtils, so it still needs a look before I leave it. The real test is a clean compile. After that, a quick check that the refund dialog and the navigation to the pay screen still work.